When the bank account questions are answered while editing an existing business profile (the page cannot go next), the answers are neither submitted nor kept. The edit screen then shows stale bank details. Edited answers should stay in the profile being edited until it is saved.

In `CollectAnswersLambda`, once every check passes, `viewModel.repository.submitBankAccount` runs unless `pageModeLiveData` reports `canGoNext()` as false. Otherwise the lambda just returns true. The comment says the answers are saved in that case, but nothing stores them, so the edit flow loses them. I don't want to submit in edit mode, because the profile is probably sent as a whole later. Instead I'll have the repository keep the same values (account type, name, bank id, error code and message) in the business profile being edited, and make the comment say that. The call goes just before the final `return true`. Whether the submit branch also reaches it depends on how that branch exits, so I need to check that.

Two other places follow from this. `MerchantProfileEditViewModel` reads the account type only from `qaInfo.bankAccountType`. It should prefer `bankInfo.isPersonal` (PERSONAL or CORPORATE) and fall back to the old value when that is null. `AppCache.clearAll` must also clear the edited profile so it doesn't leak into a later session. A test should check three things: in edit mode the lambda returns true, doesn't submit, and the edited profile holds the values; reopening the edit screen shows the kept account type; and `clearAll` empties the edited profile.